The practice job tests carry their own wait loop and their own way of starting the main screen, and other job tests keep diverging copies of the same plumbing. The tests should use the project's shared helpers for starting the app and waiting on a condition, so that timeouts, onboarding setup and start-up checks behave the same everywhere. Opening the practice selection screen is also repeated in several tests, sometimes without waiting for its categories to load. Finally, the daily-goal-reached test should also check that the toolbar shows the goal's check icon and a streak of one day.

Today PracticeJobsTest has a private waitFor(String what, BooleanSupplier condition). It polls with idle() until the condition holds, and it fails with "timed out waiting for …" once a 20_000 ms deadline passes. Its startMain() marks onboarding as shown in the shared preferences, starts the app through StartJobsTest.startFromLauncher(null), and asserts that the activity it gets back is MainActivity. The neighbouring overview test now uses a static waitUntil from JobTestSupport, so the two test classes already wait in different ways. I want this class on the same shared support. Then a change to the timeout or polling applies to every job test, and no test class gets its own rules.

So I drop the private waitFor and the BooleanSupplier import and import waitUntil statically from JobTestSupport. The argument order is the opposite of waitFor's: the condition comes first and the description second. That means every call site gets rewritten, including the multi-line lambdas whose closing brace now carries the description. Whether the shared helper keeps the same deadline and idles the main looper the way idle() did is something I still need to check. If it waits for less time, the slower waits here, such as "three seconds counted" or the stored-favourite round trip, could become flaky. The lambdas that call run(...) still catch InterruptedException and rethrow it as IllegalStateException, and that part does not change.

startMain() becomes a one-line call to JobTestSupport.startMain(R.id.menu_advent_calendar). I don't yet know exactly what the shared helper does with that menu id. Probably it waits until the main screen's toolbar or menu has that item before returning, which would be a stronger ready-signal than the class-name assert. I need to confirm that it still sets the onboarding preference and goes through the launcher. The StartJobsTest import goes, because nothing else in this file uses it.

The steps "click the practice item in the bottom bar, wait for practiceSelectionFragment, fetch the PracticeSelectionViewModel from the shown fragment, wait until categoryAndFavorites is non-empty" appear almost word for word in two tests. I pull them into openSelection(main), which returns the model. openPractice also uses it. This is a small change in behaviour. openPractice and theSelectionsInfoDialogShowsAndCloses did not wait for categories before, and now they do. I think that is right: pressing start, or opening the info dialog, while categories are still empty is a race rather than the scenario being tested. If a fixture ever has no categories, those tests will now time out on "categories" instead of failing later.

In dailyGoalReachedOpensDialogAndAchievements I add two checks while the daily-goal-reached dialog is up. The view practice_affirmation_check_iv must become VISIBLE, and the practice_streak_counter text must read "1". Both go through waitUntil, because the toolbar updates from flows and may lag behind the dialog's navigation. The test has just set up a practice time almost at the goal for today. So a streak of one is the expected value if the streak counts today and nothing earlier has been seeded. I should make sure almostAtGoal() stores no previous days that would raise it.

No production code changes here. The tests should show the same scenarios passing through the shared helpers, and the daily-goal test should now also fail if the toolbar misses the reached state.